In the GIS advanced search list, the check boxes go wrong once the list scrolls. Tapping a row's box often redraws a box belonging to a different row, or a box that is now off screen. When a row view is recycled for another row, it keeps showing the check mark of whatever row it displayed before, so the ticks on screen do not match what is actually selected. Each row's box should always show that row's own checked state, both right after a tap and after scrolling or view reuse. That way users can trust what they see when picking types.

Right now `mListImageView` gets a box every time a row view is inflated, in inflation order, and the tip is tagged with the position it was inflated for. `setTypeState` checks `location < mListImageView.size()` and then redraws `mListImageView.get(location)`. That treats the row position as an index into the list of inflated views. Those two only line up until views start being recycled. After that, index `location` points to some arbitrary inflated box, and a position beyond the number of inflated views is ignored completely, even though a stored state exists for it. Also, `getView` never sets the box image for a recycled view, so the old row's image carries over.

My fix has two parts. In `getView`, I set the tip image from `mCheckBoxStateList` on every call, for new and recycled views alike, with a bounds check against the state list's size. In `setTypeState`, I bound the position against `mCheckBoxStateList` and flip the stored boolean. Then I redraw every kept box whose tag equals the position, instead of indexing the view list. For this to work, the tag has to reflect the row the view currently shows. Inflation sets it, but I need to check whether the recycled-view branch updates the tip's tag. If it doesn't, it has to, or the matching will use stale rows.

I could drop the view list and call `notifyDataSetChanged`, but keeping the list lets a tap update only the affected box. Matching by tag covers the case where no box is showing that row: only the state changes, and `getView` draws it correctly later. A test should scroll until views are recycled, tap a row, and check that only that row's box changes. It should also check that scrolling back shows the correct states.